Fire-and-forget Rx subscriptions are currently discarded by wrapping the whole chain in a call to the ignoreDisposable helper. That is hard to read. The chain's start is buried inside parentheses, and the discard intent appears first instead of at the end of the pipeline. The wanted form reads left to right: the subscription comes first and the ignoring comes last. Behaviour must stay the same.

In InspirationBottomSheetClickListener, two subscriptions are passed straight into ignoreDisposable(...). The first is the ADD_TO_SHOPPING_LIST branch, which fetches the recipe via getRecipe and then navigates. The second is the removeMeal call in the dialog's positive button, whose only handling is an error dialog on failure. The presenter for notebook editing follows the same pattern for addRecipeToNotebook and deleteRecipesFromNotebook. I want the subscribeBy chain to read first, with the discard appended as a postfix .ignoreDisposable() call. This probably means there is, or will be, an extension function on Disposable that sits beside or replaces the top-level helper. I still need to check where it is declared and whether the old function stays.

I keep each chain in parentheses and call .ignoreDisposable() on the result. Without the outer grouping the call would attach to the subscribeBy result anyway, but I keep the parentheses so the edit matches the old wrapper exactly. In the when branch the expression value is unused either way. The subscribe, error logging, navigation and dialog logic are unchanged, so the disposables still leak deliberately, exactly as before. No new test is needed. Existing tests for these actions should still pass, and compilation will confirm whether the extension resolves.